Every HTTP call through VolleyHttp currently builds a brand-new Volley request queue, which wastes threads and cache setup on each request. Because each queue is fresh, the cancel-by-context step does nothing useful. One long-lived queue should serve all calls instead.

Right now the request method calls Volley.newRequestQueue with the application context on every invocation. It then immediately calls cancelAll(context) on that empty queue, and tags the new StringRequest with the caller's context. Each new queue brings its own dispatcher threads and cache, so repeated calls pile up resources. The cancelAll also can never reach earlier requests, since those live in other queues. I'll keep one queue in a static field, created lazily from the application context in a synchronized getter. That avoids leaking an Activity and is thread-safe on first use, without needing an Application subclass or any other file to change.

I'm dropping the cancelAll call. With a shared queue it would start cancelling a caller's in-flight requests whenever that same context issues a new one, which is a behaviour change. Cancellation can still happen by tag, since requests keep the context tag. A test should check that repeated calls reuse the same queue instance, and that two back-to-back requests from one context both deliver callbacks.